The goods history fragment's binding checks connectivity through a `NetworkUtil` method with an unclear one-letter name. That helper is being renamed across the project to say what it checks. The binding must keep compiling against the renamed helper and keep its behaviour: on a full rebind, the network error layout is hidden when the network is available and shown when it is not. Without this, the fragment breaks once the rename lands.

Today `executeBindings` calls `NetworkUtil.e(getRoot().getContext())` twice when the full-rebind bit 0x2 is dirty. The first call sets `obILogUtilisNetError` and picks flag 0x8 or 0x4. The second decides whether `networkErrorLayout.getRoot()` gets `View.GONE` (result true) or `View.VISIBLE`. The helper is being renamed to `isNetworkAvailable`, and sibling bindings are being moved to renamed helpers and getters in the same sweep, such as `createRoundedDrawableOrNull`, `isShow` and `getMoreSize`. So both call sites here have to follow.

I'm keeping this a straight rename rather than reshaping the code. I won't fold the duplicate call into the already-computed boolean or rename the oddly named local, because the flag logic and the visibility mapping should stay exactly as they are. I'll also update the flag-mapping comment at the bottom so flags 2 and 3 describe the new method name.

I still need to confirm that every other caller of the old name has moved. I also need to confirm that `isNetworkAvailable` keeps the same meaning: true when a connection exists. If the sense were inverted, the error layout would show online and hide offline. A test should pin that down. With connectivity present, a full rebind leaves the error layout GONE. Without it, the layout is VISIBLE.